The BookshelfApi wrapper names don't match the service calls they make. "removeBookshelfBook" actually adds a book, "addBookshelfBook" removes books, and "getRecommendedBooks" fetches a book page. Call sites read backwards and are easy to misuse. Each wrapper should be named after what it really requests, and every caller should follow.

In this picker fragment, loadPage calls BookshelfApi.getRecommendedBooks(page, ...), which subscribes to BookshelfService.getBookPage(page). The class comment repeats that misleading name. The same mismatch runs through the wrapper class. The no-argument getBookshelfUpdates hits the service's getRecommendedBooks. removeBookshelfBook calls addBookToShelf, and addBookshelfBook calls removeBooksFromShelf. The runtime behaviour is right; only the names lie. That is why one reader dialog needed a comment explaining that a "remove" call reports "添加成功".

I'd rather not swap the bodies to match the old names. That would silently flip behaviour at every call site. Instead I rename each wrapper after its service method: getBookPage, getRecommendedBooks, addBookToShelf, removeBooksFromShelf. The parameters become bookId and bookIds. Reusing the name getRecommendedBooks for a different signature is a trap for any stale caller, so every caller must be updated: this fragment and its doc comment, the shelf and edit fragments, the add-book dialogs, CheckBookActivity, KooReader, and ReadingAddDialogFragment, whose explanatory comment can go. A test should pin down that the picker still pages through getBookPage, and that add and remove still reach the same service endpoints as before.